PersonAdapter no longer fits the shared list-adapter and image-loading APIs it sits on, and it is hard to read. It overrides a binding hook under an old name and calls an unexplained `o()` both to refresh rows and to get a holder's position. It also passes a placeholder-style argument set to its superclass constructor. The adapter should build against the current base-class and image helpers, and use plain RecyclerView calls for positions and row refreshes. Selection, the tap-to-select behaviour and avatar loading must work exactly as they do now.

Today the adapter overrides `bindViewHolder` and builds itself with `super(null, 1, null)`. Inside it, `o` means two different things. On the adapter, `o(position)` redraws a row. On the holder, `o()` returns the holder's own position. `select` passes the index and item to the callback when one is set, then calls `o(position)`, so the row is redrawn even with no callback. When binding, a holder counts as selected only when its position is 0. A tap on any other row calls `select` with that position and then redraws row 0. Avatars load through `ImageViewKt.loadImage$default`. Related code, such as the AccountFragment binding accessors and the view models' `LiveDataViewModel` type parameter, is moving to new names at the same time. So this adapter probably has to follow the renamed base-class hook and image helper too, or it will not compile.

I will map each `o` to the RecyclerView call it stands for. The adapter's `o(position)` becomes `notifyItemChanged(position)`, and the holder's `o()` becomes `getBindingAdapterPosition()`. I rename the override to `bindHolder` and call `ImageViewKt.loadImageDefaults` with the same arguments. The superclass gets a fresh empty `ArrayList`, so the adapter still starts with no items. I am not changing the logic, and I reword the `select` doc so it describes a redraw instead of naming `o`.

One edge case deserves a look, though I leave it as is. `getBindingAdapterPosition()` can return `NO_POSITION` while a row is being removed. That value is not 0, so a tap could reach `select` with an index outside the list, and the `get` call there throws. Tests should pin down four things. `select` calls the callback with the right index and item and always notifies that position. A tap on row 0 does nothing. A tap on another row selects it and then refreshes row 0. A person whose device list is null binds as zero devices.